When a scanned goods barcode result contains "type=goods_barcode" but has no '&' segment, or the segment after it is not valid Base64, the sort details screen crashes. A malformed scan should be ignored without crashing, and valid codes should still open the goods page.

Right now the scan handler splits the result on '&' and Base64-decodes resultArray[1] into a UTF-8 goods id, then starts the goods activity with "goodsId". It only catches UnsupportedEncodingException, and the existing comment says so: with no '&', index 1 throws ArrayIndexOutOfBoundsException. A malformed Base64 payload probably throws some other unchecked exception from Base64.decodeToBytes as well. Both go uncaught and bring the activity down.

I could guard the array length up front. But the decoder can still fail on bad input, so I'm adding a second catch for RuntimeException after the existing one. It covers the missing part and the bad encoding in one place, and it also logs the stack trace. I'll update the comment to match. A test should feed a result with no '&' and one with an invalid Base64 part and check there is no crash and no navigation. A valid "a&b"-style code should still open the goods page with the decoded id.